The broadcast list controller looks up its views with hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about what they refer to. The lookups should use symbolic resource references so the code stays readable and correct across builds.

In BroadcastListController, once the items list is non-empty, the code finds the jump view, the index TextView and the MyListView by passing raw integers to rootView.findViewById. Those integers only match the generated R class of one particular build. If resources are added or reordered, they can point to a different view or to none. Then findViewById returns null or a view of the wrong type, and the code fails at the cast or at setOnClickListener. I'm replacing each literal with a named R.id reference and importing com.norrevex.android.R, the same cleanup being applied to other activities and adapters.

The IDs need meaningful names: jump_view, index_text_view and broadcast_list_controller_list_view. Those entries still need checking against the layout this controller inflates, and they must be defined there, or the build fails. The null check on listView stays as it is. The main test is simple: the project compiles, and the broadcast list screen shows the jump view, index text and list, with the jump click handler wired up.